The search box code now asks a download request for things it cannot provide: its download state, a display size, a total size, a thumbnail path and its category. It also needs to store the market's source id, md5 and version code on the request. Without these, the search box's download and detail paths cannot build. The request should carry all of this.

In this class, `getProgress()` returns the existing `state` field, so that name already means progress. The detail popup's sync (`getState`/`setState` fed from the live download record) needs a separate value, so I give it its own field, `downloadState`. I start it at -1 so "not yet known" is distinct from any real state. Size comes in two forms. `size` is the formatted text that `FileInfoRunnable` builds, such as "12.34M" or an empty string. `totalSize` is an int byte count. `thumbPath` is what `DetailIconRunnable` passes into the download info. `sourceId`, `md5` and `versionCode` get setters only, because nothing reads them yet. `DownloadButtonClickListener` tests `getCategory()` for emptiness, so I expose the `category` field, which I expect already exists on the class; I need to confirm that.

The class is Serializable, so the new fields are written out along with it. A test should check three things: a fresh request reports a state of -1, every setter round-trips its value, and `setState` leaves `getProgress()` unchanged. The `setVersion` call in `FileInfoRunnable` also needs a look, to confirm it resolves.